The practice and record test classes each carry their own private copies of the same small helpers: a way to send a request through the app's client and check that it returned 200, a way to find out which screen an activity started, a way to wait for a screen that opens after a server round-trip, and ways to look up the current user id and read rows and text. The copies drift apart and make every test file longer. I want these shared through the common test support, so that each job test reads as the steps a user takes and nothing more.

Right now PracticeJobsTest defines two private static helpers. `send` takes an Observable of a BaseResponse, blocks for the first value, asserts a code of 200 with the message as the failure text, and returns the data. `opened` takes the activity that did the starting and a class, pulls the next started intent from that activity's shadow, and asserts the component class name. Wherever a screen opens only after an answer comes back, such as after "清除重做" or "直接交卷", the test first spins `idleUntil` on `shadowOf(screen).peekNextStartedActivity() != null` and then calls `opened`. RecordJobsTest has its own `send`, its own click helper, and works out the uid through `AccountApi.byMobile(MOBILE)`. These are the same jobs done again in each file.

The fix is to put them in TestSupport once: `send`, `started(Class)` for an intent that is already recorded, `awaitStarted(Class)` for one that comes after an asynchronous reply, and the view helpers `click`, `count`, `row`, `text`, along with `uid()`. In this class I drop the local helpers and the imports that nothing uses once they and the `shadowOf` waits are gone: BaseResponse, StubServer, Observable and `shadowOf`. Then I switch each call site over. `setUp` can fetch `bank` straight from `server().area(QuestionApi.class)` with no local StubServer variable.

The main design choice is that `started` no longer takes the activity that did the starting. I could have kept that parameter, since the existing `next(Activity, Class)` in TestSupport suggests that shape. But in the fragment-hosted chapter test the starter is `host.get()`, and in other tests it is whichever screen the click happened on, so passing it along is just noise. The catch is that dropping it means the shared helper has to read started activities from somewhere that does not depend on the caller. An application-wide source would do, probably the application's shadow. I need to check that activities started from an Activity context end up there under the Robolectric version in use. If they do not, every `started` assertion fails with no intent found, rather than silently matching the wrong screen.

`awaitStarted` folds the two-step wait-then-assert into a single call, so there are fewer ways to write it wrong. It should fail with a clear message naming the expected class if nothing is started in time, rather than returning null. I should also keep the existing order: the dialog button is clicked first and the wait comes after. One edge case is that an earlier intent still left in the queue could be consumed in place of the awaited one. The tests already take each intent as it is started, so matching by class should keep that honest.

I also stop passing an explicit Intent to `Robolectric.buildActivity` for CourseZjActivity and ZhenTiJieMiActivity. These screens read no extras, so the default intent is the same thing in practice. That is worth checking once for the two classes, in case `onCreate` does anything with `getIntent()`.

The other test files, RecordJobsTest and the circle tests, move onto the same helpers at the same time, so TestSupport's `next` is probably reworked as well. To confirm the change, the tests themselves pin it down. Every assertion on intent extras, such as `chapter_id`, `type`, `jType` and `isJiexi`, stays the same, so if they still pass after the move, `started` and `awaitStarted` return the same intents that `opened` did.